The queue list misbehaves now that the screens host the support (AppCompat) action bar. Restoring the checked queue entry as the selected navigation item goes to the platform action bar rather than the support one, and the pause/resume overrides skip the base class. Restoring the selection should work without crashing.

When the adapter reports a checked item, the fragment calls getActivity().getActionBar().setSelectedNavigationItem(i). That is the platform action bar. Other fragments are moving to ((ActionBarActivity) getActivity()).getSupportActionBar(). Under an AppCompat activity the platform call probably returns null or a bar that is not the one on screen, so the selection is lost or the call throws. I will route it through a getActionBar() helper in the fragment hierarchy rather than repeat the cast here. Whether that helper exists in the base class, and returns the support bar, still needs a look.

Separately, onPause and onResume only set mDontRefresh = true and never call super. Fragment lifecycle methods must call super, or the framework probably throws a SuperNotCalledException. Any lifecycle work in ProductListFragment or BaseFragment is also skipped. I will call super first and keep re-arming the flag, so the next selection callback is still absorbed. A test should resume and pause the fragment under an AppCompat host and check that the checked queue item ends up selected in the support action bar's navigation.